The company tab navigator no longer builds against the current picture-tab title view. The code that sets a tab's fallback text to the item name and its text size to 18 fails to compile. Tabs should show the same name and size as before.

Inside the `apply` block on `ScaleTransitionPicPagerTitleView`, the adapter sets two things with Kotlin property syntax: `defaultText = item.name` and `textSize = 18f`. Property syntax only works when the view exposes a matching getter and setter pair. The view probably now offers only setter methods for these, or the getter types no longer line up, so the assignments stop resolving. With `textSize`, the name inside `apply` could also bind to something other than the intended setter. Calling `setDefaultText(item.name)` and `setTextSize(18f)` directly removes that ambiguity and keeps the same values.

I leave `minScale`, `normalColor` and `selectedColor` as assignments, since they still appear to resolve. The image height line using `dp2px(18f, context)` also stays as it is. Other callers are changing too: `DensityUtils` results in `InfoDividerView` now get `.toFloat()`. Any remaining callers of these utility and view APIs still need a look. A check should confirm that each tab still shows the item name as its fallback text at size 18.